The player cannot crouch or slide. Pressing down (the 8 key or the down direction) while standing, walking or running does nothing, and there is no slide move out of a crouch. We want down to drop the player into a crouch from those three states. Pressing 5 from the crouch should start a slide that carries the player along and then settles back into the crouch. Pressing up should stand the player back up. This adds a basic movement option, and the game-start test should cover the whole sequence.

The player's animation table in Assets is a list of rows. Each row starts with a state id, then what the comment describes as a frame rate or tick value, then the frame indices. Today it has rows for stand (9), walk (21), run (31), fall, hurt, death, level-up, combo, air attack, the skills and the full-meter attack, but none for states 4 or 5. Creature's key handling is being taught that down (6 or 56) calls setState with 4, but only when the current state (held in mapTilesSize) is 9, 21 or 31. If the table has no row for 4 and 5, the player has nothing to draw or time in those states.

The player atlas has no dedicated crouch art. Frame 6 is the "down" pose that death already parks on, so I reuse it. Crouch becomes a single-frame row for 4, and slide becomes a row for 5 holding frame 6 across several frames. That makes the slide look like a low glide. The leading values in both rows need to follow the same layout as the other rows. The header comment must now list 4 as crouch and 5 as slide, and note that frame 6 doubles as the crouch pose.

The rest of the behaviour lives in the tick code, which I still need to check. That includes the slide moving from its second frame, 5 from crouch starting the slide, returning to 4 when the row ends, and up restoring 9. The test should press 8 and expect state 4, then press 5 and expect 5. After eight frames the position should have changed and the state should be back to 4. Finally, 2 should return the player to 9.